In the face check-in screen, several local variables have confusing or inconsistent names. There is a numbered `spannableString1` with no sibling, a `builder2` with no `builder`, and an `os`/`os_type` pair that actually holds the device brand and a brand code. The other check-in activities read and compare more easily. These names make the screen harder to read next to them and invite mistakes during maintenance. The variables in this screen should have clear names that match its siblings. Behaviour must not change: the same remark label, loading dialog and uploaded `verson_type` value.

CheckDetailFace does three things whose local names read badly. It builds a red-asterisk "*备注:" label in two places, once in the else branch of the early-leave check and once when tad_type equals "3". Both places call the SpannableString `spannableString1`, although no `spannableString` exists. The asterisk span runs from index 0 to 1 with SPAN_INCLUSIVE_EXCLUSIVE. dialogLoadingInit calls its only LoadingDialog.Builder `builder2`. UpdateData reads Build.BRAND into `os` and maps it to a code in `os_type`. That code is "0" for huawei/HUAWEI/HONOR, "1" for Xiaomi/xiaomi, "2" for OPPO/oppo, "5" for vivo/VIVO, and "3" otherwise. It is appended to the version name in the `verson_type` query parameter.

Nothing here is broken; the names are the problem. `os` suggests an operating system, but the value is the device brand. `os_type` suggests an OS category, but it is a brand code. The numeric suffixes suggest a second variable that isn't there. The sibling activities, CheckDetail, CheckDetailState and CheckDetailNew, do the same work under names like `TYPE`, `t` and `builder`. I am bringing these in line across the set so a reader can compare the screens side by side. Here that means `spannableString`, `builder`, `brand` and `brandCode`.

The two remark blocks are identical, so I could pull them into a helper. I am keeping this strictly to renames for now. Each spannable stays declared inside its own block, so reusing the name `spannableString` in both blocks is legal Java and causes no shadowing. A helper would touch the control flow, and that is a separate decision. The same goes for the brand mapping. It is copied in several activities and could be shared or made case-insensitive. Doing that would change which brands map to which code, so it does not belong in a rename.

Some things must stay exactly as they are. The query key "verson_type" is misspelled, but the server probably expects that spelling, so only the local variable changes. The value format "V " + versionName + "_" + code is kept. The initial "3" and the trailing else that sets "3" again are redundant. I am leaving both in place so the mapping logic is untouched. Only the variable name changes. The URL, the tad_state parameter and the dialog's message and cancelable flag are also unchanged.

The other activities need the matching treatment. CheckDetail gets `brandCode` in place of `TYPE`, and its StaticLayout becomes `staticLayout`. CheckDetailState gets `brand` in place of `t`. In CheckDetailNew, the SpannableString named `builder` becomes `spannableString`. Its `startMarginTop` is really an x offset, so it becomes `marginLeft`. I need to check every use of each renamed local, including the canvas.translate call. Then a compile confirms that no stale reference remains.

A test should pin down that nothing observable moves. For each listed brand spelling, and for an unlisted one such as "Vivo", verson_type should end in the same code as before. The remark label should be "*备注:" with only the first character red, both in the else branch and when tad_type is "3". The loading dialog should still show "正在上传...".